When a random-seal special is used in battle, only the enemy the player picked takes damage. It should hit every living enemy, whichever target was chosen. As things stand the skill is much weaker than intended against groups.

When the seal is confirmed, BattleManager switches to mode 25. It calls setCurrent with 46 or 22, depending on longSealChosen. It then calls selectFirstAlive and resets phase. Nothing rebuilds the target set from the skill's targetType, so whatever single enemy was chosen in state 18 stays the only target. My fix is to call selectTargets(targetType) right after selectFirstAlive, so the skill's own target type decides who is hit. I would rather not skip the target prompt, because the flow through state 18 already exists and the player still confirms there. Separately, the battle-start reset leaves stateTimer alone, so I also reset it there. Probably nothing else depends on the stale value, but that needs a look.

The test fights two stones of type 4 with item 8 equipped, and sets energy to 9. It opens special 8 and checks for state 4. It then picks one stone and checks for state 18. While the battle is in state 25 it runs frames, up to 300. Both stones must end with lower hp than before. The battle must then still finish normally.